The paste callback reports its outcome to the calling activity with bare numbers, 0 for a cancel and -1 for success. A comment has to explain what -1 means. The result codes should read as Android's named activity results, so the intent is clear without comments. Behaviour must not change.

Today PasteCallback calls setResult(0) when the failure is a CancellationException and then finishes. On success it puts the file list into an Intent, clears the clipboard, calls setResult(-1, intent) and finishes. The numbers are right, since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. The trouble is that a reader has to know that, and the code already leans on comments to say it. Sibling classes such as PickCallback and the cancel-on-dismiss listeners use the same raw values, and so do the result checks in the list and file-manager activities. Those spots probably need the same treatment so every setResult and comparison speaks the same vocabulary.

PasteCallback is not an Activity, so it cannot use the inherited RESULT_* names the way the activities do. I import android.app.Activity and qualify the constants. Custom codes such as 2 have no framework name, so they stay numeric. The values are the same, so no behaviour changes. A test only needs to confirm that cancel still yields 0 with no error shown, and success still yields -1 with the files extra.